The home toolbar's recomposition wrappers still cast to the unclear `o2.j_2` and compute their changed flags through `o2.m2_2.a`. Both should refer to the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the wrappers read like ordinary Compose code and match the runtime they run against.

Right now `WidthContent.invoke` casts its first argument to `o2.j_2`. It passes `m2_2.a(this.changed | 1)` as the changed value to `HomeToolbarKt.drawDefaultLogo`, along with the width, style and defaults. The names `j_2` and `m2_2` don't say what they are. Judging by how they're used, they are probably the composer and the changed-flags updater, and every sibling wrapper uses them the same way. I want the real runtime types here: cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`. Replacing each use one for one is enough, since the argument order and the `| 1` stay exactly as they are.

The same swap is needed in the other wrappers in this package, such as `LogoSizeContent`, `LogoContent` and `TopBarContent`, and in a few outside it. Some of those, like the `Content` callers, currently put the flags before the composer, so those call sites need a look. `HomeToolbarKt.drawDefaultLogo` still needs checking to make sure it accepts `Composer` in that position. A test should confirm that invoking the wrapper forwards `updateChangedFlags(changed | 1)` and the captured fields unchanged.